When a campaign already has combine nodes named like "Combine(9)" and "Combine(10)", the operation picks the wrong index for the next combine node, because the names are sorted as plain text and "(10)" comes before "(9)". Once there are ten or more, new nodes can get a name that is already taken. The index should follow numeric order. Separately, a select node with no InformationMapDataItem makes the operation crash instead of reporting the missing mandatory parameter the way other missing parameters are reported.

The code builds a list of combine node names and takes the index from the last name in sorted order. It uses Collections.sort with natural String ordering, which is lexicographic. So "Combine(10)" sorts before "Combine(9)", the last element is the wrong one, and once the count reaches two digits the computed index goes backwards.

I'll pass a comparator to the sort rather than change how the last element is read afterwards, so the existing "last in sorted order" logic stays valid. A small helper pulls the digits from inside the trailing parentheses, using the same pattern as matchString but with a capture group. It strips leading zeros but keeps at least one digit, so "(0)" stays "0". Names with no trailing index return null and sort first, which keeps them from being treated as the highest. Two unindexed names fall back to plain string order. For indexed names I compare digit length first and then the digit strings, which gives numeric order without parsing. That means a very long index cannot overflow an int. When two numbers are equal, for example "(01)" and "(1)", the full name decides, so the ordering stays consistent.

A test should use names such as "Combine", "Combine(2)", "Combine(9)", "Combine(10)" and "Combine(010)", and check that "(10)" ends up last.

In the select node validation, getInformationMapDataItem() is dereferenced right away, so a missing item throws a NullPointerException. I'll validate it as a mandatory parameter before reading its data item name. A test should confirm that the usual validation error is raised in that case.